Several Robolectric test classes, including the documents, shipments, geolocation and widget tests, each carry their own identical private copy of the "sign driver1 in through the launcher's login screen" routine, plus matching idle and wait-with-timeout helpers. Any change to how a test signs in means editing every copy, and the copies can drift apart without anyone noticing. I want one shared sign-in routine, and one idle helper, that every test uses. The tests should behave exactly as before. Each class should contain only its own scenario, not setup plumbing.

Right now this documents test class defines a static login() that does several things. It grants every requested permission on the application, allows overlays through ShadowSettings, and writes a fixed ANDROID_ID. It registers a configured ELD for the singleton's mobile id through EldBL.AddEld. Then it starts the launcher through AppHost, types driver1/pass1, clicks btnLogin, and calls waitFor until the login activity has queued a next activity. It also defines idle(), which drains the main looper, and waitFor(BooleanSupplier), which polls up to 300 times with 50 ms sleeps and then asserts "timed out". The widget, geolocation and shipments tests carry the same block word for word. That duplication is the problem.

AppHost already owns startServer and startLauncher, so it is the natural home for the sign-in flow. I'll expose it there as signIn() and make idle a static member that tests import statically. The alternative would be a common base test class. That would force an inheritance chain on classes that only need setup, and static helpers fit the existing pattern of calling AppHost.startServer() from setUp. Whether waitFor also moves to AppHost, or stays private inside it, depends on whether any test still needs it directly. These tests only used it inside login, so they no longer reference it.

In this file, setUp now calls AppHost.startServer() and then AppHost.signIn(). The test bodies keep calling idle() unqualified through the new static import. The imports used only by login become dead: Application, PackageManager, Looper, Settings, ShadowSettings, RuntimeEnvironment, BooleanSupplier, EldBL, ELD and MySingleton. Activity, EditText, shadowOf and Robolectric stay because the test bodies still use them. The same cleanup applies to each sibling test. In the shipments test, sign-in has to keep running after the server store is seeded, so the call stays at the end of setUp. The shared version must keep the same ANDROID_ID and credentials, or server-side fixtures keyed on them would stop matching.

No new test is needed. The existing suites are the check: they should pass unchanged, which shows that the shared signIn still reaches the post-login activity within the same timeout.